The photo cube draws without its photos unless someone remembers to call loadTexture with a live GL context before the first frame. The cube should load its own textures the first time it is drawn, so it shows textured faces without that manual setup step.

Right now PhotoCube.draw enables GL_TEXTURE_2D and binds textureIDs, but nothing makes sure those IDs have been filled in. The javadoc on loadTexture puts that duty on the caller: call it once with a current GL context before the first draw. If the renderer skips that call, the faces get drawn against texture name 0 and no photo appears. The right moment to upload is the first draw, because that is one place where a GL context is always current. I'll check textureIDs[0] == 0 at the top of draw and call loadTexture there.

Zero works as the marker because glGenTextures never hands out 0. A second upload can't happen because loadTexture recycles the bitmaps afterward, and once the first upload sets the ID the guard never fires again. One thing still needs a look: after a context loss the old IDs stay nonzero but no longer point at anything, so this guard would not reload them.

The loadTexture javadoc should now say that draw calls it on its first run. Any caller that still invokes loadTexture itself before the first draw should probably stop, or the guard simply won't fire. A test should drive the renderer through several frames with a recording GL and check two things: textures are bound from the first frame on, and the upload happens only once.